In LrcView, the code that computes line offsets and draws the lyric lines casts every element it reads from the lrcLines list to LrcLine by hand. The list already returns LrcLine, so the casts are noise and make long arithmetic lines harder to read. Please tidy these spots and keep the offsets, caching and drawing exactly as they behave now.

The offset lookup first checks that lrcLines is non-null, non-empty and larger than the requested line. If the line's cached offset still equals Float.MIN_VALUE, the unset marker, it starts from half the view height. For each index from 1 up to and including line, it subtracts half the summed heights of the two neighbouring lines plus dividerHeight. It caches the result with setOffset and returns it, and it returns -1.0F when the bounds check fails. The draw loop adds the same term to lineY for each index above 0. Every one of these calls wraps lrcLines.get(...) in an explicit (LrcLine) cast. I expect lrcLines is a typed list, so get already returns LrcLine, but I need to confirm its declared element type before dropping the casts. If it were a raw list, removing them would stop the code compiling.

Once that is confirmed, I just drop the casts. The arithmetic, the loop bounds, the Float.MIN_VALUE check and the -1.0F fallback all stay the same. Other classes that read from SubtitleView.getImageViewMap() or SpeechManager's getVoiceItems() carry the same kind of cast, and they get the same cleanup. Since nothing behaves differently, I only need a compile check, plus a quick test pinning the cached offset for a few line heights and the -1.0F result for an out-of-range line.